The favourites ("enshrine") activity list has drifted away from the other list screens. It reads the current location, the list header, the progress indicator, the refresh flag and the adapter's delete hook under its own names. The shared application class, list view, base activity and adapter are being brought onto one set of names, so this screen needs to use them too. It must otherwise behave as before. A pull refresh that returns rows replaces the list, and an empty one keeps the old rows. The end-of-data state hides the header spinner. Unfollowing still removes an entry.

Today this screen has its own vocabulary. In updateLocation it reads app.currentLocation and runs locateTask when that is null. The load callback calls listView.hideHeader(). It clears dataList when shouldReset is set, and also when pullRefreshing is true and the result has rows. On the end-of-data branch it hides loadingView and sets headerText. It then wires the adapter through setActionListener with an EnshrineAdapterListener, and the unfollow path starts an EnshrineDeleteTask. ActivityList, ActivityListForComm and InfoListHandler are moving to a common set: app.location, listView.resetHeader(), the loading flag, and headerProgress/headerText. This class has to follow or it no longer matches the shared pieces.

I am renaming in place rather than adding adapters or aliases on the shared classes. Keeping both old and new names would leave the same drift this work is removing. The runnable fields follow ActivityList's pairing: locateTask holds EnshrineRefreshRunnable and refreshTask holds EnshrineLocationRunnable. These fields are what updateLocation and the refresh path execute, so I still need to read both runnable classes. I have to confirm that the one run when app.location is null actually starts locating, and that the other does the refresh. The adapter hook becomes setRemoveListener with an EnshrineDeleteListener, and the delete task is renamed DeleteEnshrineTask. Those classes and the adapter method must exist under the new names for this class to build.

The condition I most need to check is the swap from pullRefreshing to loading. The guard "clear only when rows came back" is meant for a pull refresh. If loading in the base class is also true during a load-more, a non-empty next page would wipe the earlier pages. So I need to read what sets and clears loading before relying on it. isLoading is still reset at the top of the callback and stays a separate field. The shouldReset clear still runs first and does not depend on the result.

Using headerProgress on the end-of-data branch means the spinner being hidden now sits next to headerText, which that branch already sets. The other list screens make the same move. The header is reset through resetHeader() before the data handling, just as hideHeader() was. Location handling is otherwise unchanged. The address display that drops the province text and the ignored exception are untouched.

A test should cover several cases. A pull refresh with rows replaces the list, and one with an empty or null result keeps the existing rows. A load-more page appends rather than clears, which is the loading-flag concern. With no more data, the tag is 3, headerProgress is gone and the header text is set. A null app.location executes locateTask. Removing an entry with a non-empty DID starts the delete task when the network is available, and shows the no-network toast when it is not.